The test methods across the mod's test classes carry numbered prefixes such as j01_, j09_, j10_ and j22_. The numbers suggest a run order or a place in a checklist, but they repeat (several tests share j10_ and j22_) and JUnit's default ordering does not follow them. They make the names harder to read and mislead anyone who assumes the tests run in that order or depend on each other. Each test method should have a plain descriptive name, with no change to what any test checks.

In this class the world tests are named j09_biomeFilteredOres, j10_theEightBiomes, j10_theDreamsLandDimensionListsThem, and a group of j22_ procedure tests (nucleoDePotencialArmageddonExplodes, nucleoExterminationExplodes, brotePesadillescoGrowsTheTree). The same pattern runs through BossesTest, LoadTest, ItemsTest, ItemProceduresTest, MobsTest and BlocksTest. The numbers are not unique: j10_ is used twice here, and j22_ is spread over two classes. So they cannot be a reliable ordering key, and the descriptive part after the underscore already says what each test covers.

I still want to be sure nothing depends on those prefixes before I drop them. Most tests begin by calling TestHost.host() or TestHost.dreamsLand() themselves, which suggests they do not rely on an earlier test having set things up. I still need to check whether any class or the build configuration sets a name-based method orderer, or whether anything filters tests by name pattern. If so, that has to change along with the names, or the order would quietly shift. Reordering or numbering the tests properly is another path, but the tests look independent, so a cleaner name is the better fix.

The change is a rename of each method to its descriptive tail, with the bodies left as they are. It has to cover every test class that uses the prefix, not only this one, so the convention goes away everywhere at once instead of leaving a mix. Each new name needs to be unique within its class. Dropping the prefix does not cause a clash here, since the tails already differ: theEightBiomes and theDreamsLandDimensionListsThem stay distinct, and so do the three j22_ methods.

No new test is needed, since the assertions stay the same. What I should confirm is that the suite finds and runs the same number of tests as before under the new names, and that each one passes no matter which order it runs in. Running a few of them on their own, such as theDreamsLandDimensionListsThem or brotePesadillescoGrowsTheTree, is a cheap check that they really do not depend on each other.